The dongtai comment action thread still refers to the old ApiUrls field names for digg, comment and delete. The API URL constants are being consolidated into one class, so this thread must use the matching dongtai endpoint names to keep compiling and calling the right URLs.

CommentActionThread switches on the action type. Case 0 diggs an update and case 1 posts a comment with id, content and reply_comment_id. Case 4 deletes a comment by comment_id. Each case returns early when its id is not positive. The URLs come from ApiUrls.UPDATE_DIGG_URL, UPDATE_COMMENT_URL and DELETE_COMMENT_URL. Other classes are moving their imports from the api and constant packages to a single feature.app.constants.ApiUrls. I expect that consolidated class to expose these endpoints as dongtaiDiggActionUrl, dongtaiCommentActionUrl and dongtaiCommentDeleteUrl, which I still need to confirm. So I only rename the references and keep the parameters, id guards and fallthrough as they are.

This file's import also needs a look, since it probably has to point at the constants package too. Any other users of the old field names need updating as well. A test should check that each action type hits the new URL with the same parameters. It should also check that a non-positive updateId or commentId still returns success without a request.